Binding date-time values to TIMESTAMP WITH TIME ZONE and TIMESTAMP WITH LOCAL TIME ZONE parameters needs support on the connection. The wire form expects the time in UTC, but values arrive as wall times of the session's time zone, or as text such as "2024-03-01 10:15:00.5 +05:30". The connection should turn a session wall time into the matching UTC time for both types. It should accept text with an explicit offset, with "Z", or with no zone, in which case the session's zone applies. Malformed text must raise an invalid date-time format error, not an unchecked exception.

Today the connection keeps the session's offset in zoneOffset, in milliseconds. It exposes it through getZoneHourOffset and getZoneMinuteOffset; the minute one returns -zoneOffset % 3600000 / 60000, so both report the offset with its sign flipped. It also holds displayCalendar, whose TimeZone is the session's named zone. Nothing here turns a wall time into the UTC time that the zoned timestamp types carry on the wire, and nothing parses zoned timestamp text. The connection is the natural home for this, because it owns both zone sources.

For TIMESTAMP WITH LOCAL TIME ZONE, I take the LocalDateTime and place it in displayCalendar's zone via toZoneId. I shift it to the same instant at ZoneOffset.UTC and wrap the result in the new OracleNumber holder. Using the named zone instead of the fixed zoneOffset matters because it follows daylight saving for the date in question. For TIMESTAMP WITH TIME ZONE it is the other way round. The zone bytes written after the value carry the session's fixed offset, the one getZoneHourOffset reports. So the UTC time must be the wall time minus zoneOffset / 1000 seconds, or the two parts would disagree about the instant.

For text I use one regular expression. It takes a date of digits and dashes, a space or "T", and a time with optional fractional seconds. After that comes either "Z", a sign with hours:minutes, or nothing. The sign applies to both the hour and the minute, so "-05:30" yields -5 and -30. With "Z" both are zero. With no zone I take the negated getZoneHourOffset and getZoneMinuteOffset, which gives the session's own offset. The date and time go through Timestamp.valueOf, which checks the field ranges and keeps the nanoseconds. I then subtract offset[0] * 60 + offset[1] minutes to reach UTC. The hours and minutes go back through the int array, so the caller can write the zone bytes for the value's own offset. Timestamp.valueOf throws IllegalArgumentException, and Integer.parseInt's NumberFormatException extends it. A regex mismatch is thrown as the same type on purpose. So a single catch maps every failure to createStateError(6024, "22007").

Alongside this, OracleDataEncoder gains a writer for the 7 DATE bytes and a 4-byte nanosecond writer. The float and double paths keep their sortable bit flip, while the nanoseconds are written plainly. The bind paths that produce these types still need a look, to make sure they call the conversions before encoding and don't convert twice.

Tests should cover several cases. A wall time across a daylight-saving change must convert with the right offset for that date. A session with a non-whole-hour offset is needed. Text should be tried with "Z", with "+05:30" and "-05:30", with no zone, and with a "T" separator. Fractional seconds must survive into getFraction. A result landing on the previous day is worth a case. Invalid text, such as month 13 or a missing time, must give SQLState 22007.